A kept device (-Ddevice=DIR) does not really come back as it was. Each start moves the device's storage into a fresh temporary location, so any absolute path the app wrote down on an earlier start (in its databases, preferences or media store entries) no longer leads anywhere. The media store's entries and the recognition of previously recorded videos are also lost between starts. A kept device should come back the way a phone does: same storage, same paths, same media entries. Only then are second-start behaviours worth testing.

Today KeptDevice works by copying. restore() runs before the Application is created. If DIR is set and DIR/server.state exists, it copies every subdirectory of DIR into Robolectric's temporary directory and loads the server state. save() writes server.state, then deletes and recopies three directories into DIR: the app's dataDir, the external storage directory and the public external directory. The contents survive, but their location does not. Robolectric's temporary directory has a different base path on every start. Whatever absolute path the app stored on one start, such as a file path in a database row or a media store _data value, points into a directory that has since been deleted.

Fixing the stored paths by rewriting them after the copy would mean knowing every place the app keeps a path, which I can't do reliably. The simpler fix is to make the base path the same on every start by making Robolectric's temporary directory DIR itself. RuntimeEnvironment.setTempDirectory accepts a TempDirectory. I'll subclass it as a private Storage class. Its constructor calls super("device"), which creates a fresh, empty temp directory. It deletes that directory, creates DIR if it is missing, and points the private basePath field at DIR's absolute path through ReflectionHelpers. It also overrides destroy() to do nothing, so the end of the run doesn't wipe the device. Setting a private field by reflection is fragile, but I know of no public way to choose the base path.

This makes the copying unnecessary. restore() installs Storage whenever DIR is non-empty, even when there is no server.state yet, because the very first start must already lay its storage out in DIR. The server-state check comes after that, and it still returns false when the file is missing so the server gets stocked. save() shrinks to writing server.state and printing that the storage and state are kept in DIR. The Environment, stream, comparator and copy imports go away. Ordering matters: setTempDirectory has to run before anything asks for getTempDirectory, which means before the Application and its dataDir exist. The existing "before the Application is created" contract probably covers this, but the call site in Start still needs a look.

Two other things still reset on every start, so they change alongside. The media store is FakeMediaProvider's in-memory database. DeviceMediaStore will swap its dbSupplier for a media.db file in the temporary directory, creating the table only when the version is 0. Because that directory is now DIR, the entries persist. CameraVideo recognises a recorded video through a head-to-colour map filled at registration time, so on a later start it would not know earlier recordings. That check should be derived from the bytes themselves instead.

Edge cases: DIR may not exist yet, which createDirectories handles, and it may be relative, hence toAbsolutePath. DIR can also hold storage from an earlier start with no server.state, for example if a run died before save(). In that case the device is kept but the server is stocked anew. I accept that, since it matches a reinstall on the backend's side.

A test should run two starts against the same DIR. On the second start, the base of getTempDirectory should equal DIR. A file whose absolute path was stored on the first start should still open. A media store entry inserted earlier should still be queryable, and a video recorded earlier should still be recognised. After the run ends, DIR should not have been deleted. Without -Ddevice, the temporary directory should be Robolectric's usual one and be cleaned up as before.